When the search order view is initialized more than once in the same activity, the history and result containers receive a second set of fragments stacked over the first. Each container should show exactly one history or result fragment, however often the view is set up.

Today the initialization code builds a FragmentTransaction from the SimpleActivity's support fragment manager. It adds historyFragment to fl_search_history and resultFragment to fl_search_result, each tagged with its simple class name, then commits. The add call never removes whatever is already attached to a container. If this setup runs again, for example when a new type starts, the earlier fragments stay attached under the same tags. They overlap visually, and a lookup by tag can return either instance. I will use replace on both containers with the same tags. Replace drops any fragment already in that container before attaching the new one, and on an empty container it behaves like add.

The same pattern exists in the other SearchOrderView built on BaseActivity, and that one needs the same fix. Because commit only schedules the transaction, the swap happens later, so code that switches panels right after setup still needs a look. A test should run the initialization twice and assert that each container holds exactly one fragment.